The My Account screen no longer builds against the rest of the app. The shared helpers it depends on now go by new names: the config object, the menu entries, the progress-dialog helpers, the SMS presenter, the span-builder library and the permission library. The fragment still refers to the old ones. It needs to compile and behave as before. That means showing subscriptions when logged in, going to the offers screen, requesting phone and SMS permissions, asking for and reading the SMS code, and showing and dismissing the progress dialog, all through the current APIs. Until then, the app cannot ship.

The fragment is tied to a set of project-wide names that have moved on. It imports SmsPresenter and AppConfig and calls AppUtils.helpers.showProgressDialog and dismissProgressDialog. It navigates with NavigationItem.SUBSCRIPTION, imports the span builders from text.span.builder, and sets its statistics key through setStatKey. Neighbouring code already uses the newer names. ChannelItemHandler imports MENU_ITEM and ConfigApp, and the new MainActivity imports MENU_ITEM, ConfigApp and AppUtils. VideoPlayerActivity calls AppUtils.Companion.showProgressDialog and dismissProgressDialog. So this fragment is probably one of the last places still on the old vocabulary, and it needs to match.

Most of the work is direct substitution. The progress-dialog calls should go straight through AppUtils.showProgressDialog and AppUtils.dismissProgressDialog, the same companion functions the Java player calls. The import becomes SmvSmsPresenter, and AppConfig.instance.products becomes ConfigApp.products, since ConfigApp is an object. The offers button navigates to MENU_ITEM.SUBSCRIPTION. The span builders come from lt.talnetor.spanner. newInstance assigns statKey as a property instead of calling a setter. SmsSenderHolder is reached through INSTANCE. That looks like a Java-style singleton, and I still need to check how it is declared so the call resolves.

The permission request is the odd part. It currently registers listeners through calls named a with a cast to each listener interface, and fires with e(). Those names are unclear and say nothing about intent. The permission request object offers acceptedListener, deniedListener, permanentlyDeniedListener and rationaleListener, plus send(). Using those keeps the same four registrations and the same two firing points: the READ_PHONE_STATE request when the permission isn't granted, and the READ_SMS request in the send-code path. The fragment already implements all four listener interfaces, so the casts can go.

Two substitutions change more than a name, so I want to look at them with care. The presenter call moves from getSubscriptions to getMySubscriptions on SmvMyAccountPresenter. I have to confirm it still reports back through showSubscriptions and showError, because those callbacks are what dismiss the dialog opened in initViews. The secret passed to requestSmsToIdentify now comes from SmvDevice.getAccessToken instead of getDeviceKey. I need to confirm that this is the value the SMS identification request actually expects, not just a call that compiles.

Some behaviour stays as it is. The phone field is still seeded with the first three characters of the stored msisdn through subSequence(0,3), so a stored number shorter than three characters would still throw. The msisdn sent and saved is still the prefix_ci resource followed by the field text. The sender setup keeps the same arguments. login() still force-unwraps getDeviceToken and getMsisdn. I am not touching any of that here. Other screens that use the old helper names may need the same treatment, and they still need a look.

A test should check several things. newInstance yields statKey "my-account". The offers button calls displayView with MENU_ITEM.SUBSCRIPTION. When READ_PHONE_STATE is denied, send() is called on a request with all four listeners attached. askSmsToIdentify shows the progress dialog and passes the access token as the secret. smsReceived, smsNotReceived, showSubscriptions, showError and the logout path each dismiss the dialog. The subscription text should still show the product name looked up in ConfigApp.products by sku.